The Paimon mob misbehaves in two ways. It uses flying navigation, but its door-breaking goal still runs as if it walked, which can cause errors or odd behaviour while it flies. Its attack damage setting of 10 also never applies, because the attack-damage attribute does not exist on this entity when its attributes are set up. The mob should only try to break doors when it is navigating on the ground, and it should always have attack damage 10 so its melee attacks hurt as intended.

In the entity's AI setup, EntityCustom registers EntityAIBreakDoor at priority 9. The file imports PathNavigateFlying and EntityFlyHelper, so the mob probably navigates as a flyer. The door-breaking goal comes from EntityAIDoorInteract, which I believe expects a PathNavigateGround and casts to it when it checks whether it should start. With a flying navigator, that cast can fail or return nonsense. I plan to subclass the goal anonymously and override func_75250_a (shouldExecute) so it first checks that EntityCustom.this.func_70661_as() is a PathNavigateGround and only then defers to super. The check has to run before super, so the cast inside the parent is never reached. I prefer this to removing the goal because it keeps door breaking in place for any situation where the navigator is ground-based. That needs the PathNavigateGround import.

In the attributes method, attack damage (field_111264_e) is only set when the attribute already exists. A plain creature base probably does not register it, so the value of 10 is silently skipped. Health and movement speed keep their null-guarded form. For attack damage, I plan to register the attribute through func_110140_aT().func_111150_b when it is missing and then set the base value unconditionally. This follows the existing handling of field_193334_e just below. Registering it only when it is null avoids a duplicate-registration exception if a parent class already adds it.

A test should check two things. The spawned mob should report attack damage 10. While it uses its flying navigator, the door-break goal's shouldExecute should return false without throwing.